The connection object's lifecycle value (100005, 100010, 100011, 100006) is exposed under the vague name "default code". Callers and comments read as if it were some fallback constant, when it is really the link's current state. The accessor should be named for what it means, so connect guards and UI syncing are easier to follow.

In DeviceListActivity, a new connect only starts when the list holds a device and the existing RemoteClient is either absent or not at 100005 or 100010. That is, it is not confirmed and not still connecting. The check reads getDefaultCode(), and WifiConnection drives the same value through its lifecycle. It sets 100010 when the socket is ready, promotes it to 100005 once SIP and the peer both confirm, and sets 100011 on disconnect. Calling that a "default code" hides its role. I am renaming the getter and setter on RemoteClient to getLinkState and setLinkState. I am not adding a wrapper alongside them, because keeping two names for the same value would just keep the confusion.

This is a pure rename, so behaviour must not change. The comparisons stay exactly as they are, with the same codes and the same logic in each condition. Every caller has to move together: ControlTab, AbstractDiscovery, WifiConnection, and probably AbstractRemoteClient where the field lives. I also need to fix comments that mention "default code". The build is the main check here, and existing connect and disconnect tests should pass unchanged.